In both the login and signup view models, the credit card validation method names its EditText parameter and local string as if they held an email address. This misleads anyone reading or maintaining the code. The names should describe a card number. Behavior should not change.

Right now validateCreditCardField in LoginViewModel takes an EditText called edt_email and reads its text into emailString. It checks that value with validateTor.isEmpty and validateTor.validateCreditCard. It sets "Field is empty!" or "Invalid Credit Card number!" as the field error, or shows a success toast. The names look like a leftover from an email validator that was probably copied, so the code reads as if it validates an email. SignupViewModel has the same method with the same names, except that its emptiness check calls emailString.isEmpty() directly. I'm renaming to edt_card_number and cardNumberString in both files so the two stay consistent.

This is a rename only. I'm leaving the logic alone, including the existing flow where an empty field gets "Field is empty!" and then, if validateCreditCard rejects it, has that error overwritten by the invalid-number message. I'm also keeping the different emptiness checks in the two files. Java callers pass arguments by position, so no call sites need to change. A test can check that an empty or invalid input still sets the invalid-number error and that a valid number still triggers the toast.